Across the app, view visibility is set with bare integers such as 0 and 8, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state the intended state by name, with unchanged behavior.

In the footer binding of OrderPackageAdapter, the footer is set to 0 when the order status code is not 4 (except on a row that always hides it, such as row 3 with 3 cargo packages), and to 8 otherwise. A comment has to explain that 8 means View.GONE. The literals are correct, but they hide intent. A reader has to know Android's constant values, and a typo like 4 would silently mean INVISIBLE. I'll use View.VISIBLE and View.GONE instead. That means adding the android.view.View import here, since this file imports Context and ViewGroup but not View. The "8 is View.GONE" remark then becomes redundant, so I'll trim it and keep the example about which rows hide the footer.

The constants compile to the same values, so behavior doesn't change. That includes the status-code-4 branch and the null-status path that the existing comment warns about. The same cleanup applies to the other adapters, observers and listeners that pass 0 or 8, and each file needs the View import if it lacks one. No new test logic is needed. Any existing footer-visibility checks should still pass, for example VISIBLE when the status is not 4 and GONE when it is 4.